The Handler messages that drive the connection service are identified by bare integers such as 1001 and 1002. These are scattered across the application class, the service's processMessage switch and the echo client/server classes. Nothing ties a sender to its handler, so a typo or a renumbering silently breaks message routing. The message codes should be named in one shared place that every sender and the service's switch refer to.

Right now startSocketServer obtains a message from ConnectionService's handler, sets what to 1001 with a User as obj, and sends it. startSocketClient does the same with 1002 and a host name string. Another raw number, 1007, stands for "connection finished". The only link between these numbers and processMessage's case labels is matching literals, and the comment above startSocketServer has to explain what each one carries. I'll refer to shared named constants in the Constants class under the Constant package, and import it here.

Defining private constants in each class is the obvious alternative, but it would just duplicate the numbers. One shared home lets the service's switch cases use the same names as the senders. For startSocketServer and startSocketClient the values, payload types and the dependency on ConnectionService.getInstance() stay the same; I'll reword the comment to name the constants. The same sweep covers EchoClient, EchoServer and EchoBase, and the similar Bluetooth state and JSON size literals. A test should check that a server start still reaches the startServerSelector branch and a client start still reaches startClientSelector, so the new constants keep the old values.